The fixed-rate update task keeps running after the activity is destroyed. The timer driving it is started when the activity is created but is never stopped. Once the activity goes away, the ticks should stop so they no longer fire against a dead activity or leak its thread.

During creation, a local Timer schedules m_fixedUpdate at a fixed rate with a 0 delay and a 100 ms period. Because the Timer is only a local, nothing can reach it later. onDestroy calls super.onDestroy() and adMob.destroy(), but the timer thread keeps firing. I'll keep the Timer in a new field, m_updateTimer, and call cancel() on it in onDestroy next to adMob.destroy(). I could cancel m_fixedUpdate instead, since it is already a field. Cancelling the Timer is better because it also ends the timer's background thread rather than leaving it idle. Cancel stops future runs only; a tick that is already running may still finish. Nothing else in the class appears to schedule work on the timer, though I should confirm that.

The existing lifecycle test should also cover this. After controller.destroy(), it reads m_fixedUpdate, records scheduledExecutionTime(), sleeps a few periods (300 ms), and asserts the value hasn't advanced. That pins down that no new executions happen after destroy.